Colour lookups across the app go through several different helper wrappers. This dialog uses one from a `colors` package, other screens use one from `compat`, and still others use a `ContextResources` helper. Each of them only resolves a colour resource against a context. Having several equivalent entry points is confusing, and it makes the wrappers hard to retire. The dialog for changing the password or port should resolve its colours through the standard AndroidX way, the same as everywhere else, and the visible colours should not change.

In `ModifyPasswordAndPortDialog`, colours are resolved by calling `ColorResolver.getColor(requireContext(), ...)`, where `ColorResolver` is imported from a `colors` package. There are three call sites. One sets the background of the under-hint text using `errorHintColor`. One sets the confirm button's text colour to `disabledButtonText` when the dialog is built, right after the button is made non-clickable. The last sets `enabledButtonText` inside the text watcher, which also makes the button clickable again. Other files use a same-named `ColorResolver` from `compat`, or `ContextResources`, for the same job. That is the duplication I want gone.

The AndroidX `ContextCompat.getColor(Context, int)` takes the same arguments and is the library's standard call, so I swap the import and the three calls. A larger refactor would be to keep a single project wrapper. But the wrappers apparently add nothing, so depending on the library directly is simpler, and it lets the wrappers be deleted once nothing calls them. Whether any other code still uses the `colors` `ColorResolver` needs a check before it is removed.

The ordering has to stay as it is. The under-hint must be styled before the port or password field is configured, because the existing comment says so. Confirm has to start disabled and grey, and turn to the enabled colour on any edit, even one that clears the field. `requireContext()` stays in use, so the attached-fragment assumption does not change. The other screens get the same swap. A test should check that the confirm button's text colour equals the disabled colour resource when the dialog opens. It should equal the enabled colour after typing, and the under-hint background should match `errorHintColor`.